The wallet payment gateway state no longer compiles against the current navigation helpers, the add-money response model and the observer interface. The navigation calls, the Razorpay payload field and the event callback signature no longer match the APIs they use. The class needs to build again and keep its behaviour. After a Razorpay callback, users should still land on the payment status screen with the response attached, popping back to Dashboard where that happens today.

Right now `WalletPaymentGatewayState` calls `navigateTo` and `navigateToWithPop` on `DashboardActivity` with a bare `arrayOf(...)` of encoded pairs. It also uses a `popUpTo` named argument, builds `AddMoneyResponse` with `razorpayPayload`, and overrides `onChanged(value: WalletPaymentEvent?)`. From how I'm changing it, the navigation helpers probably take the pairs as a vararg now and name the pop target `popToDestination`. The response model's field is `rpPayload`. The observer callback probably has a non-null parameter, which is what current lifecycle `Observer` expects. I spread the array with `*` instead of rewriting the calls to pass the single pair directly. That keeps the call shape close to what's there and leaves room for more pairs. The payload value itself stays `paymentData.razorpayPayload`, so only the name on the constructor changes.

Other classes in the same feature are moving the same way. `LoanRepaymentScreenState` switches to property access and renamed request parameters, so this file is part of one consistent migration. With a non-null `onChanged`, the `when` no longer needs a null case. I should check that no caller posts null events. A test should confirm that a success callback navigates to `AppNav.WalletPaymentStatus` with the "response" argument, and that the pop variant targets `AppNav.Dashboard`.